Fragments still configure their view models through Java-style setter and getter calls, such as setId, setClaim and isClaim(), even though the view models are Kotlin and expose plain properties. The call sites should read and write those properties directly, with no change in behaviour.

In the merchant claim detail fragment, initData reads "id" and "isClaim" from the arguments. It passes them through viewModel.setId and setClaim, then branches on viewModel.isClaim() to choose between getClaim and getData_2. These accessor names probably come from view models that were once Java, or that still expose explicit accessor functions. Now that the view models are probably Kotlin classes with var properties, I want to assign viewModel.id and viewModel.isClaim directly and test the property in the if. Calling the old functions would either stop compiling or clash with the synthetic accessors.

The ordering matters: isClaim must still be assigned before the branch. The defaults must also stay the same, with an empty id and isClaim false when the arguments are missing, so the getData_2 path still runs. The same rename touches many other fragments, such as all becoming isAll. I still need to check that every view model declares the matching var and uses the same nullability. A test should check that both branches fire with and without arguments.